The user menu's navigation is re-delivered. After a user taps a menu button such as Login, Settings, Subscribe, Upgrade or the Apple syndication button, the last destination stays stored. Any observer that attaches later gets it again, for example after a configuration change or when the menu view is recreated. That can open the same screen a second time without a tap. Each tap should navigate exactly once. Views that start observing afterwards should see only the neutral "no destination" state, and the existing observer contract should stay as it is.

Right now `MenuUserViewModel` keeps `_navigationDestination` as a `MutableLiveData` that starts at `NONE`. Each button's click lambda writes its destination straight into it. The USER and USER_WARNED button and the logged-out Settings button write `SETTINGS`. The others write `APPLE_SYNDICATION`, `SUBSCRIBE`, `UPGRADE` and `LOGIN`. The class comment already states the problem: the value is never reset, so a new observer receives the last destination again. LiveData replays its current value to every new or reactivated observer, so a click acts as lasting state rather than a one-off event. That is the cause of the repeat navigation.

I'll add a private helper that sets the destination and then immediately sets it back to `NONE`. Every click lambda will call it. `setValue` dispatches synchronously to active observers, so an observer that is attached when the click happens sees the destination and then `NONE`. A later observer only gets `NONE`, which the comment already describes as a no-op destination. One place does the reset, so no button can forget it, and new buttons follow the same path.

I considered two alternatives. One is an event wrapper with a "handled" flag. The other is a consume method that the view calls after navigating. Both change the public type of `navigationDestination` or ask the view to call back, which means edits outside this class. Keeping `LiveData<NavigationDestination>` and the `NONE` convention leaves the observer side untouched. I'll update the property's comment so it describes the new behaviour.

There are some edge cases. The synchronous reset only reaches observers that are active at the moment of the click. An inactive observer would later see only `NONE`. Clicks come from the visible menu, so its observer is probably active, but I should check how the view registers its observer. `setValue` must run on the main thread, just as before, because the lambdas are invoked from UI clicks. Tapping the same button twice in a row still navigates twice: the value passes through `NONE` between taps, and each tap sets the value again. The observer must already ignore `NONE`, because it receives it first. So the extra `NONE` emission should need no handling, though the view code deserves a quick look.

Tests should attach an observer, trigger each button's click, and assert the recorded sequence is `NONE`, then the destination, then `NONE`. They should also assert that an observer attached after a click receives only `NONE`. One case should cover the logged-in USER button and the logged-out Settings button both going to `SETTINGS`. Another should check that two taps produce two deliveries.